The lock screen's countdown code is harder to read than it needs to be. Plain numeric literals are wrapped in explicit long casts in several places: when saving the remaining seconds, when building the timer, and when formatting the mm:ss text. The running timer is also held in a throwaway local before being stored in the activity's field. I want this tidied so the arithmetic reads naturally and the timer is stored in one step. The countdown length, the tick interval, the saved seconds and the displayed time must all stay exactly as they are today.

Right now, `remainingMillis / (long) 1000` truncates to whole seconds before `saveRemainingSeconds`. The timer is built as `timeoutSeconds * (long) 1000` with a `(long) 1000` interval. The tick text takes minutes modulo `TimeUnit.HOURS.toMinutes((long) 1)` and seconds modulo `TimeUnit.MINUTES.toSeconds((long) 1)`. The timer itself goes into a local, `startedTimer`, and only afterwards into the `timer` field. The casts on the `TimeUnit` arguments and on the interval add nothing: the int literal widens to long on its own. The division result is assigned to a long, so if `remainingMillis` is a long (probably, since it comes from `millisUntilFinished`) the cast does nothing there either.

The one place the cast could matter is `timeoutSeconds * 1000`. If `timeoutSeconds` is declared as a long, the product stays long and dropping the cast changes nothing. If it is an int, the multiply would happen in int and could overflow for very large lock durations before widening. So I still need to look at the field's declaration and at what `getLockSeconds` and `continueSeconds` yield before removing that cast. If it isn't long, I keep the widening there.

Assigning `timer` directly from `new CountDownTimer(...).start()` is equivalent to the temporary, because `start()` returns the timer itself. The cancel of any previous timer still happens first, so the order of cancel, create and store is the same. No other code needs to change. Any test should pin down that behaviour stays the same: 59,900 ms remaining still saves 59 seconds, 125,000 ms still shows "02:05", and the timer runs for `timeoutSeconds` seconds with one-second ticks. If there is a long-duration case, it should check that a large lock value doesn't produce a negative or short countdown.